Several methods in the native activity copy the `currentExternalDataDirectory` field into a local variable, `externalDataFolderPath`, and then use the copy only once. This redundant local makes the asset-listing and version-file checks harder to read. Please tidy it up without changing any behaviour.

Two methods start by copying `currentExternalDataDirectory` into a local `externalDataFolderPath`. One walks `listing.txt` and checks each listed file's existence and size. The other opens the version file named by `VERSION_FILENAME`. In each method the local is read in exactly one place, a `new File(...)` call, and nothing reassigns it. So it adds a name without adding meaning. I'll delete the local and pass the field straight to the `File` constructor in both places. Behaviour stays the same as long as nothing changes `currentExternalDataDirectory` between the copy and each execution of that use, which in the listing check repeats for every line.

I'm keeping this as an inline cleanup rather than adding a helper for building these paths, because there are only two call sites. The same kind of tidy-up probably suits other redundant locals elsewhere in the project. No new test is needed. The existing checks for listed files and the version file should behave the same afterwards.